Driver registration always treats a new driver as a cab driver. Even when a delivery driver type is stored, the step-two vehicle list is the cab list, and the signup in step three sends "CABS". Registration should use the stored driver type, so delivery drivers get delivery vehicles and the correct driver_type.

Right now RegisterThreeFragment builds the signup call with a hardcoded driverType of "CABS". RegisterTwoFragment reads the stored "type" into strType but only prints it to the log. It then calls carList with the literal "CABS". So a driver whose stored type is "DELIVERY" picks a car_ID from the cab list and is registered as a cab driver. The comment in step three already says the type should be the category the list was fetched for in step 2. The cleanest fix is to have step three read RegisterTwoFragment.strType, following how it already reads spin_val and car_ID, rather than reading the shared preference again.

That only works if step two actually uses strType. So carList needs to receive strType, and strType needs a "CABS" default when nothing is stored, so it is never null and existing cab drivers behave as before. The test should store "DELIVERY", run the three-step registration, then log in and assert that driver_type is "DELIVERY" and that the vehicle is the delivery one ("PickUp").